The ad manager no longer builds because it points at an old config-provider package, an old loader type, and a background refresh job that the project no longer uses. It should build against the current ad classes, and the top-of-hour refresh should still happen in the background after a random delay, so devices do not all refresh the config at once.

Today `AdManager` imports `AdConfigProvider` from `app.model`. It types `adCache` as `HashMap<String, AdLoadEngine<*>>`. A refresh is due when the version changed or more than 180 × 60 × 1000 ms have passed since the last fetch. When a refresh is due and the manager is `initialized` and the current minute is 0, it launches `RefreshJob(store, context)` as the coroutine block on `Dispatchers.IO`. Otherwise it calls `store.requestRemote(context, false)` directly. Those references are out of step with the rest of the project. The provider now lives in `app.ads`, and the cached loaders are `BaseAdLoader2` instances.

The delayed reload already exists as `DelayedReloadCoroutine`. Its `run()` waits 2 to 20 minutes, or 20 to 40 seconds on debug builds, and then calls `owner.requestRemote(context, false)`. I call it from inside a launch lambda rather than keep a separate job type that duplicates that logic. `DelayedReloadCoroutine` takes a `ConfigManager` as its owner, so I still need to check that `store` is that type. That class also reads `AdManager.debugEnabled` now, so that property has to exist here, which also needs a look.

A test should pin down two cases. An initialized manager at minute 0 defers the remote request instead of calling it at once. Every other case still requests right away.